The card view classes take two constructor parameters named `variant` and `selectable` and compare against bare numbers such as `variant != 1`, so it is unclear what they mean. The parameters should be named after what they actually represent, the game mode and whether trump must be cut, and the comparisons should use named values. That way the raise of the played card is readable and stays consistent across every card view.

Right now `CompetitorIskambilView` takes `int variant, boolean selectable` and passes them to `BaseIskambilView`. `setCompetitorPlayerCardLayoutParams` raises the played card 100 dp unless `variant` equals 1, in which case it uses 20 dp. The literal 1 carries no meaning. What it stands for is the eşli (partnered) game mode. The boolean is really "kozKesilmeli", whether trump has to be cut. `OwnIskambilView`, `CompetitorOpenIskambilView` and `OwnGommeli358IskambilView` have the same pattern. Their card-sequence checks also compare against bare 0 and 1.

I will rename the parameters to `gameMode` and `kozKesilmeli` and compare against `BaseBatakGame.ESLI_MODE`. Behaviour must not change: ESLI_MODE has to equal the old 1, or the margins would flip. The base class field and its constructor signature have to be renamed at the same time, and every caller needs checking. A test should confirm that bottomMargin is 20·density in eşli mode and 100·density in every other mode.